SimpleClosedInterval reports that a range enclosing it entirely does not overlap it, because only the two endpoints of the range are tested. For example, 0 to 10 is said not to overlap 2 to 5. This contradicts the Interval contract, which counts any shared value, and the other closed intervals. overlaps and overlapsInterval should both report enclosure as overlap, so callers get consistent answers.

Right now SimpleClosedInterval.overlaps returns false whenever neither start nor end passed in falls inside this interval, and a comment even admits that an enclosing range is reported as not overlapping. overlapsInterval repeats the same two endpoint checks on its own. The Interval documentation says overlap means at least one shared value. ClosedInterval's overlaps also accepts the case where start <= getStart() and end >= getEnd(), so this subclass disagrees with its parent. I am adding that enclosure test to overlaps against the stored start and end fields. overlapsInterval should then delegate to overlaps, so the rule lives in one place and the two methods cannot drift apart. I am keeping the override and not deleting it in favour of the inherited one, because the class works from its own fields. I am also replacing the misleading comment.

A test should check that 0 to 10 overlaps both through overlaps and through overlapsInterval, that 4 to 8 overlaps by one endpoint, and that 6 to 8 does not overlap. It should cover an interval with start 2 and extent 3. isDegenerate compares the extent exactly, so I am noting in a comment that a tiny floating-point residue does not count as degenerate. I am also documenting in the class Javadoc the field and event behaviour of the setters.